The H.264 codec setup in SettingConfig shows error toasts through StyleableToast when setting a video codec parameter or a codec payload type fails. Each of these calls passes the bare literal 1 as the duration. A reader has to know that 1 means "long" to understand it, and the value is easy to get wrong or copy badly. I want these error toasts to state their duration with the standard Android constant, so the intent is clear and they match normal toast usage. What users see should not change: the messages stay up for the same long duration.

In the H.264 branch of the video initialisation, three kinds of failure each log through applicationContext.debugLog and then show a StyleableToast with R.style.toastError. They cover setVideoCodecParameter failing, setAudioCodecPayloadType(SPEEXWB, 108) or setVideoCodecPayloadType(125, 102) failing, and setVideoCodecPayloadType with the stored payloadType failing. Together that is four toast calls, and each passes the literal 1 as its duration argument.

The literal is the whole problem. StyleableToast.makeText takes the same length argument as Android's Toast, and Toast.LENGTH_LONG has the value 1. Swapping the literal for Toast.LENGTH_LONG therefore keeps behaviour identical and makes the meaning plain. I considered a class-level constant or a small helper that wraps the error-toast call. A helper would cut the repetition, but it would change more code than this narrow cleanup needs. Using the platform constant directly matches what any Android developer expects to read.

The only other change needed is importing android.widget.Toast. I'm not touching the log text, the toast message strings, or the conditions that trigger them. The comment about a non-numeric stored payload type throwing NumberFormatException describes behaviour that stays as it is, and it is outside the scope of this change. Other places in the project may pass raw durations to StyleableToast too, and those probably deserve a look later. I'm keeping this edit limited to these four call sites.

There's little to test, because the duration value is the same before and after. If anything gets pinned down, it should be this: when one of these SDK calls returns a nonzero result, an error toast appears with the long duration and the existing message text. The debug log entries should also stay unchanged. A compile check, confirming the import resolves and the makeText overload still matches, is the main thing to verify.